Title segments in ClipGroup only expose generic accessors such as setResourceName, setZIndex, setOrder, getResourceDuration and getTop. As a result, the title-parsing and rendering code reads as if a z-index held the start time and an order held the duration. I want title-oriented names for text, font, start time, duration, animations, image path, font size and y position, so the calling code is readable and harder to misuse.

Segment already has getAnimations delegating to getAnchors, but everything else a title needs goes through generic names. The text is the resource name. The font path and size go in through setResource, and the size comes back out through getResourceDuration. The begin time is stored via setZIndex, the duration via setOrder, the rendered PNG path via setLabel, and the y coordinate is getTop. Someone reading the JSON parsing or the render step has to keep this mapping in their head, and a slip such as passing a duration to setZIndex would compile without complaint.

I'll add thin delegating methods on Segment rather than renaming the underlying fields. Those generic setters are probably shared with other segment uses, so renaming them could ripple outward. The title-parsing and rendering code elsewhere should switch to the new names. Since each method only forwards, behaviour stays identical. A test should check that every new accessor round-trips through its underlying one, for example that setStartTime followed by getZIndex returns the same value and that setFont's length comes back from getFontSize.